The chat room component in the broadcast detail screen is out of step with the shared code it builds on. It still imports its message adapter, mapper, base component and message types from packages with unclear short names. It also still uses the old names for the base component's constructor argument, its view-setup hook, and the named arguments of the chat room helper's fetch and send calls. The component should compile and work against the current shared APIs, with no change in behaviour: history paging, sending messages and the refresh error toast must all keep working.

Today ComponentChatRoom extends a BaseComponent that it imports from k8. It passes its inflated layout through a rootView argument and does its RecyclerView setup in an initRecyclerView override. The adapter, mapper and message types come from e9, g9 and m9, and it is unclear what those packages are meant to be. Calls to ChatRoomHelper use named arguments: lastMessage and onSuccess for getMessage, onSuccess for sendMessage, and onFailure for the paging error path. The streaming player component is being moved over to component.BaseComponent with a root argument at the same time. So the base class the chat room extends is moving too, and this component has to follow it or it won't fit the shared component anymore.

The fix is a rename-level migration. I'll import MessageAdapter and MessageMapper from the chat room adapter package, where VModelMessage already lives. BaseComponent comes from component, and Message and TextMessage from message. The constructor argument becomes root, and the setup hook becomes onViewCreated. On ChatRoomHelper, the named arguments become lastMsg, success and error. I'm keeping named arguments rather than switching to positional ones, because the callbacks are lambdas passed next to a nullable anchor, and naming them keeps the call sites readable and hard to mix up. x8.R stays as it is.

Because only names change, the logic inside each block should stay exactly the same. The first page is still fetched with a null anchor. lastMessage still becomes the first element of the returned list, so an empty first page leaves it null and the next pull stops at the top right away. The refresh path still starts from the stored anchor, clears isRefreshing on both success and failure, scrolls to messageList.size - 1 when it prepends, and shows the same toast text with code and msg. sendMessage still returns early when the room isn't joined or the content is blank.

The one change that isn't just a rename is the move from initRecyclerView to onViewCreated. The body uses mViewRoot.findViewById, so I need to check when the new base class calls onViewCreated. It has to be after the root view is attached to mViewRoot and before anything binds a view model that touches mAdapter. mAdapter is assigned in that hook, so if the base calls it later than the old hook ran, an early bind could reach an uninitialised adapter. I should also check whether the new base expects the hook to call a super implementation. The mapper and adapter APIs in their new home probably match the old ones, but I'll confirm that their method signatures didn't change along with the package.

For tests, a component test should cover a few cases. Inflating ComponentChatRoom should find chat_list_rv with the adapter attached. The first load should call getMessage with a null lastMsg. An empty first page should leave the anchor null, so the next refresh ends at once. A failed refresh should set chat_list_view_refresh's isRefreshing back to false. Sending should do nothing before the room is joined and should call success once it is.